The fallback ad chain's final step, RewardedInterstitialLoadCallback, refers to the rewarded-interstitial ad through opaque names: type `bd`, field `c`, method `b`. Readers can't tell what is being cast, wired or shown. The code should use descriptive names so the flow reads plainly, with behaviour unchanged.

Right now `onSuccess` casts the loaded object to `bd` and stores it in `ActivityUtils.nativeAd`. It dismisses the wait dialog, then sets a `d_2` listener (tag 3) on `ad.c.u`. Finally it calls `ad.b(activity, adapter)` with a `ShowListenerAdapter(28)`. The comment even says "before b is called," which tells a reader nothing. The type and its members are meant to be renamed to `RewardedInterstitialAd`, `callbacks` and `show` (with `load` for the static loader). That way the names match what these things do. I'm not changing the order or the logic: cast, dismiss, attach the listener, then show.

This rename has to land together everywhere the type appears. The `nativeAd` field in `ActivityUtils` changes type. `RewardedLoadCallback` switches to `RewardedInterstitialAd.load`. It also does the parallel rename of `Wc` to `RewardedAd`. Any other callers of `bd`, `c` or `b` probably need updating too, and they still need a look. A test should check that the listener is attached before `show` runs. It should also check that `nativeAd` holds the loaded ad afterward.